When removing a book from the library fails, including on a non-2xx response, the book's row ends up in the wrong state. It hides the download button and shows the rating container instead of undoing the remove request's progress state. After a failed remove, the row should look as it did before the request.

Case 6 of the callback handler handles the failure of the remove request for a library row. Right now it logs through EventLogger.checkFailureArgs, casts `extra` to LibraryBookViewHolder, hides `binding.downloadButton` and shows `binding.ratingContainer`. Those views belong to a different flow, probably the download or rating one, so the handler was likely copied from there. It never clears the remove request's loading state, so the progress stays up and the badge stays hidden.

The fix is to make the failure path the inverse of what starts the remove request. It should hide `readingProgress` and show `badgeImage` again. I still need to check that the start of the request really shows `readingProgress` and hides `badgeImage`. I'll also update the comment: non-2xx responses now reach this case through `o`, not `j`. The logging call stays as it is. A test should drive the failure callback with a row in the in-progress state. It should check that `readingProgress` is GONE and `badgeImage` is VISIBLE, and that `downloadButton` and `ratingContainer` keep their visibility.